Breakpoints go wrong when a source file is reopened or saved elsewhere while debugging. A source kept apart from its class files, closed and reopened, gets none of its newly clicked breakpoints. A window saved in another folder and then closed leaves its breakpoints behind in the program.

When a file's class breakpoints are registered, each class name is looked up in fieldInfo. Any existing entry is treated as a name conflict and goes to list2. That includes an entry the same file left behind from its earlier opening, so a reopened file conflicts with itself. Afterwards the loop over list1 rebuilds every qualified name, with s1 as the package, and creates breakpoints in matching VM types whether or not the name conflicted. So a copy saved elsewhere also plants breakpoints for a class it does not own, and nothing later removes them.

I will count a conflict only when the recorded file differs from s, the file being registered. VM breakpoints will then be created only for the names in list3, which is probably the list of names this file actually claims; I need to confirm that it holds fully qualified names. Separately, saving a window under another name must make the debugger release the old file's breakpoints. The tests should cover both cases: a file reopened from outside the class path takes its breakpoint on the clicked line, and a window saved elsewhere and closed leaves no breakpoints in the program.